MyInfoActivity_, like its sibling generated activities, fails to build against newer Android SDKs. There Activity.findViewById is generic, so the class no longer satisfies the HasViews interface. It also wires its application through an accessor that should be replaced with the plain application-instance lookup. Both need fixing so the screen compiles and runs again.

MyInfoActivity_ implements HasViews and relies on the inherited Activity.findViewById to fulfil it. On newer SDKs that method is generic, so the plain View-returning form HasViews expects is no longer there as-is. The fix is a small override with the plain signature that delegates to super.findViewById. Separately, onCreate runs setupPage before super.onCreate, then assigns app from MyApplication_.initQupai(). That should become MyApplication_.getInstance(), which is the accessor I want every generated activity to use for the shared application. I am not changing the ordering: extras are still read first, and app is assigned right after.

The same two edits go into every sibling activity that has the pattern, such as TuHaoDetailActivity_, UserReg1_, SayHiActivity_ and MeBlackActivity_, each keeping its own field name except UserReg2_, which moves the assignment from app to application8. Any remaining initQupai callers need a look. A test should build against the newer SDK and open MyInfoActivity_ with launch extras. It should check that views bind through findViewById and that app is non-null.